The welcome and one-key screens open the log-in screen by an intent action string, and the base screens reach the welcome screen by a hard-coded class name. This is fragile because nothing checks at compile time that the target exists. These screens should be opened directly by class, and the start-flow test should confirm that the log-in screen is the one launched.

At present, LoginWelcomeActivity and OneKeyLoginActivity start the log-in screen with an implicit Intent built from ACTION_LOGIN and the package name. That relies on a manifest intent filter. XActivity and XFragment open the welcome screen with setClassName and a string constant. The stated reason was to keep the base class and the welcome screen from depending on the whole log-in module. In practice this only hides the dependency from the compiler, so a renamed class or a missing filter fails only at runtime. I'll replace all four call sites with the existing static show helpers on LoginActivity and LoginWelcomeActivity. Then I can drop both constants and the now-unused Intent import in XFragment. The manifest filter may then be unused, and that still needs a look.

In StartTest, the welcome-button assertion checks the next intent's action, and that would now fail. It should instead assert that next.getComponent().getClassName() equals LoginActivity's class name. The existing check that the welcome version number gets recorded should remain as it is.